The view-binding classes under mx.com.caldalor.databinding look up child views through a helper with the unclear name a_2.a from package Z1. They should use the standard AndroidX view-binding lookup so the bindings are readable, consistent and rely on a maintained library call.

Right now NoResultsResumeBinding's bind method fetches imageViewCompany and textViewNameCompany by calling a_2.a(rootView, id) and casting the result. If either comes back null, it breaks out of the missingId block so the missing id can be reported. The helper's name says nothing about what it does, and the same call appears in FacetTagItemBinding, DoubleListItemBinding, CvModuleCardBinding and others. I want androidx.viewbinding.ViewBindings.findChildViewById, the documented lookup for this job. I could keep a local wrapper instead, but that would only keep the unclear name alive.

The null checks and the missingId flow stay exactly as they are. So do the explicit casts, which means a view of the wrong class under an id still throws ClassCastException. The import has to be swapped in every binding file. Further bindings probably need the same edit, and once nothing uses Z1.a_2 it can probably go. A test should confirm that bind still succeeds with both ids present and still names the first missing id when one is absent.